The login response listener reaches AppUtils helpers by copying `AppUtils.companion` into a local before calling `setButtonLoading`, and calls `saveDoctorData` through the same instance field. Other callers in the project use `AppUtils.Companion` for the same helpers, and one even uses `AppUtils.INSTANCE`. Every caller should reach these helpers in one consistent way, so call sites read alike and do not depend on an instance field.

In `onSuccess` and `onError`, the listener copies `AppUtils.companion` into a local `AppUtils.Companion companion` and calls `setButtonLoading` on it. Later, `saveDoctorData` is called straight through `AppUtils.companion`. The same file and its neighbours already call `AppUtils.Companion.showSingleButtonDialog` statically, so the instance-field form is the odd one out. It adds a pointless local and ties callers to a field whose name differs between files (`companion` in some, `INSTANCE` in `PasswordUpdateCallback`). I will switch these calls to `AppUtils.Companion.setButtonLoading` and `AppUtils.Companion.saveDoctorData` and drop the local. I will not keep the local and only rename the field, because that keeps the indirection.

Order matters. In `onSuccess`, loading must still be cleared before the Gson parse, as the comment there requires. `saveDoctorData` must stay inside the null checks on the response, its data and the doctor. The same switch is needed in `ManageTimeSaveClickListener`, `PasswordUpdateCallback`, `ChangePasswordSubmitListener` and `ChangePasswordCallback`, and probably in other callers still to check. The helpers probably have to be static on `AppUtils.Companion` for this to compile, which needs a look. A test should pin down that the button leaves its loading state on both success and error.